The ringtone fragment checks the write-settings permission by comparing the SDK level against a bare 23. Readers have to know that 23 means Marshmallow. The check should name the platform version it means, in line with the cleanup of magic numbers elsewhere in the codebase, and behaviour should stay exactly the same.

In the fragment, requestWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before it calls Settings.System.canWrite and, if the grant is missing, opens ACTION_MANAGE_WRITE_SETTINGS for the package. The result handler checks REQUEST_CODE_WRITE_SETTINGS, then tests the same literal before it re-checks canWrite and calls setMyRingtone(justHasDown()). The literal marks where the runtime write-settings grant starts, but a bare number hides that. Build.VERSION_CODES.M is the platform's own name for API 23, so I use that constant and add no local one.

Both comparisons have to change together so the request path and the result path keep the same gate. The bound stays inclusive (>=) and keeps its value, so behaviour below and at M is unchanged, and so is the branch taken on older devices. No test needs new assertions. Existing coverage of the permission flow should still pass, and the rest of the fragment probably deserves a look for other raw SDK numbers.